Some callers have no link source, flag name or variant to report. They cannot pass that through the analytics tracker today, because `trackLinkTapped` and `trackExperimentAssigned` take only non-null values. These callers need to log the event anyway, without inventing placeholder values, so the tracking calls should accept missing values.

In the abstract `EventTracker`, `trackLinkTapped` takes a non-null `LinkSource`, and `trackExperimentAssigned` takes non-null `flagName` and `flagVariant` strings. The Segment implementation already reads `linkSource?.label`, so its body expects a null source even though the signature forbids one. The wallet screen wants to report its `entryPoint` through `trackLinkTapped` in `onCreate`, and that value is probably nullable. I plan to widen the parameter types to nullable rather than force callers to default with `?:` or `!!`, because a missing source is real information worth recording as absent.

Every override must change with the base class: `SegmentAnalyticsTracker`, the `RecordingEventTracker` test double, and any other implementations still need a look. For the experiment event, I need to check how Segment's property building handles null campaign and description values. A test should call both methods with nulls and confirm that the recording tracker logs the call without throwing.